On the map navigation screen, both places that open the navigation-app picker display it through an alternate popup display path (`show2`) instead of the popup's normal `show`. The picker should appear the same way as elsewhere and still be anchored to the page body. This keeps the popup's behaviour consistent and lets the alternate path go away.

In MapNavigationNewActivity, two handlers build a MapNavigationPopup and call `show2(page.getBodyRoot())`. Both pass `to_la`, `to_lg`, `to_name` and `currentCountry`. When `currentLocation` is set, both use its latitude and longitude turned into strings. When it is null, the first handler falls back to `la`/`lg` and the second passes "-1", "-1". Only the display call changes to `show`. I keep the constructor arguments, the null checks and the early returns exactly as they are, so the source and destination values reaching the popup do not change. I also keep the same anchor view, `page.getBodyRoot()`.

Changing only the call is the smallest move and leaves each branch's data intact. I still need to confirm that MapNavigationPopup's `show` accepts a View anchor and positions the popup sensibly on this page. If `show2` is being removed or merged into `show`, I need to search the project for other callers. I should also check whether `show2` did setup that `show` skips, such as its handling of "-1" coordinates. To test, I would open the picker from both entry points, with and without a current location, and check that it appears and that the chosen app gets the right origin and destination.